When a time picker dialog opened from a fragment is recreated by the system, for example after rotation or process death, it forgets that its callbacks belong to the target fragment. It then falls back to requiring the host activity to implement the listener, so attaching can fail. Recreation should keep routing callbacks to the target fragment.

Today `usesTargetFragment` is a plain instance field. Only `newInstance` sets it to true, right after calling `setTargetFragment` and `setArguments(extras)`. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor, so the field is back to false. In `onAttach`, the code that handles direct construction then expects the host activity to implement `TimePickerListener`. If the activity doesn't, attaching fails, even though a target fragment is still in place. The arguments bundle is the state the framework keeps across recreation, so the flag should live there.

I'll copy the caller's `extras` into a new Bundle, or create an empty one when extras is null. That way I don't change a bundle the caller owns. I put a boolean under a private key and read it back in `onAttach` before the listener check. I considered saving the flag in `onSaveInstanceState`, but `onAttach` runs before that state is easily available, so arguments are the better fit. The key could collide with a caller's own extra of the same name; that is probably unlikely. A test should recreate the fragment after creating it via `newInstance` with a host activity that doesn't implement the listener, then check that attach succeeds and that callbacks reach the target fragment.